The shared click handler that serves many screens is very hard to read and maintain. It calls helpers through short, unclear names: coroutine launching, Glide image loading, null checks, picker internals, MMKV reads and the app's globals import. Nobody can tell what a call does without tracing it. This file also still points at helper packages that the project is moving away from. I want every branch to call the real public APIs by their own names, importing from the packages now in use, and to keep exactly the same behaviour on each screen.

ClickHandler branches on kind, casts target to one activity or dialog, and runs a small action for it. Most of the code already reads well: it builds intents, sets results, requests permissions and builds dialogs. The helper calls are the problem. Intrinsics.e, Intrinsics.b and Intrinsics.i come from v3.Intrinsics. Coroutines start through n_2.y(n_2.w(activity), null, loader, 3). Glide is driven through b_2.b(a).c(a).m(num).B(view). The DatimePicker is configured through fields such as picker.m, picker.n, wheelLayout.b and c, and label views e, f and g. The MMKV flag is read with mv.a. None of these names says what it does, so a reader has to guess.

I replace each call with the named equivalent I read it as. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the "mv" failure becomes throwUninitializedPropertyAccessException, followed by the same throw null. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I read the trailing 3 as a mask meaning both leading arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should confirm that reading before relying on it. The image reset becomes Glide.with(a).load(num).into(view). The MMKV read becomes decodeBool, and the imports move to kotlin.jvm.internal.Intrinsics and app.storage.AppGlobals.

I could wrap these calls in local helpers with friendlier names, but that just adds a second layer of indirection. Calling the library APIs directly matches what the other click listeners in the project are being moved to. TripAddClickListener and PoiPickerClickListener follow the same pattern, so all three files will read the same way.

The picker branch needs the most care. wheelLayout becomes a DatimeWheelLayout from getWheelLayout(), and the listener goes through setOnDatimePickedListener. I use w.ListenerDispatcher(5, activity10) in place of OptionSelectedListener2, because ListenerDispatcher is what the other handler already imports. I need to check that it dispatches index 5 to RestRouteShowActivity in the same way. The range becomes setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(10), null). The labels go through getYearLabelView, getMonthLabelView, getDayLabelView, getHourLabelView, getMinuteLabelView and getSecondLabelView. The listener must still be attached before show(). Date and time mode stay 0, and the label text stays 年/月/日 and 时/分/秒.

Some things outside this file need a look. The trip-describe branch logs with activity.tag rather than activity.simpleName, so that activity needs a tag field the handler can reach. AppGlobals has to live in app.storage. The two unused imports, androidx.activity.n_2 and com.bumptech.glide.b_2, can go. The untouched parts keep their behaviour: the taskData.l() and taskDetail.l() path lists, and the Amap URL constant. I leave them as they are. Where the branches check activity12.dialogBuilder with checkNotNull, the first setTitle call still happens before any check, exactly as it does now.

Tests should show that each branch behaves as before. Case 0 returns RESULT_OK, and the result intent carries a "text" extra holding the edit box content. Cases 4 and 12 start their loader on the activity's lifecycle scope. Cases 6 and 13 load num into ivTaskUpload and hide ivImgDelete. The picker opens with a range running from now to ten years ahead and shows the six unit labels. The storage branch requests MANAGE_EXTERNAL_STORAGE when the MMKV flag is true, shows the dialog when it is false, and throws when AppGlobals.mv is null. The dialog case throws when vehicleListener is null.